In the create/edit hive screen, when saving fails, the error toast appears but the loading dialog stays on screen. This blocks the user, who has to leave the screen to recover. One save path shows no error at all on failure, so the spinner just hangs. Editing an existing colony also has a problem: the colony's state is reset to 1 and its date added is replaced with today's date, so the original information is lost. The goal is that every failed save dismisses the loading dialog and shows the saving error message, and that editing a colony keeps its existing state and date added.

Each save routine in this fragment runs on a background thread. On success it dismisses `loadingDialog` and navigates with `toHiveOverview()` or `toHiveList()`. On failure the four existing error branches post to the UI thread and show `R.string.savingErrorMsg`, but they never dismiss the dialog. The user sees the toast behind a spinner that never goes away. The last save routine, the one ending near the thread `start()`, has no else branch at all, so its failure is silent and the dialog also stays up. The fix is to call `loadingDialog.dismissDialog()` first inside each `runOnUiThread` error lambda, and to give that last routine the same error branch, guarded by `getActivity() != null` and `getContext() != null` like its neighbours.

I will dismiss inside the UI-thread lambda rather than before posting. `Toast` and dialog dismissal belong on the main thread, and the success paths here are probably already handled that way. Where the existing code checks `getContext()` before showing the toast, I still dismiss outside that check. The dialog should close even if the context has gone null.

`getColony` always builds a fresh `Colony`, stamps `Fx.getDate()` and sets state 1, even when editing. Its own comment admits this. The fragment already holds `editColony` when an existing colony was loaded, so I will start from that object instead. I set `dateAdded` and state only when `editColony` is null. The id and colony type are still always taken from `colonyId` and the type picker. The decision about a new "colony-" + UUID id stays tied to `editColonyId.equals("noId")`, as before. One edge case: if `editColonyId` is "noId" but `editColony` is somehow non-null, the loaded object would get a new id while keeping its old date. That pairing probably does not happen, but the place where `editColony` is assigned still needs a look. Reusing `editColony` also mutates it in place and keeps any other fields it carries, which is what editing should do. The doc comment has to change to describe the new behaviour.

Tests should pin three things. First, each failing save path dismisses the dialog and shows the error toast, including the routine that previously had no error branch. Second, saving an edited colony preserves its original state and date added while updating its colony type. Third, creating a new colony still gets state 1, today's date and a generated "colony-" id.